Code outside the downloader service has no way to ask whether starting a given download task would need the user's consent to use mobile data. That check lives only inside the service, so any screen or helper that wants to show the prompt early, or decide what a button does, has to copy the rules or guess. We want one shared check that Kotlin and Java callers can run on a task without a service instance. It should give the same answer the service uses, so the prompt behaves the same wherever a download starts.

Right now the decision sits in private instance methods of DownloaderService. The single-task needShowNetworkHint wraps the task in a list and returns true only when the list overload says a prompt is needed, the task is not already finished according to DownloaderProxy, and it is not a subscribed task. A subscribed task is one whose startupType is 2 or 5. The list overload returns false outright when the downloader brand is SYSTEM. Otherwise it flags a task that has requireWiFi 1, waitWiFi 0, "sp_data_on" off, and a mobile data connection. None of these methods touch service fields. They rely only on DownloaderProxy.get(), SPUtils.getInstance() and NetworkUtils, so being tied to an instance serves no purpose. It just stops anyone else from calling them.

I considered three other options. Copying the rules into the callers would let them drift from what the service really enforces. Reaching the service through a binding or an intent just to ask a yes/no question is heavy for a synchronous check. A top-level function would work too, but it moves the rule away from the class that owns it. Moving the helpers into the companion object keeps them with DownloaderService. Marking the single-task entry point @JvmStatic lets Java code call DownloaderService.needShowNetworkHint(task) directly, without going through Companion. Only that entry point becomes public. The list overload, isTaskAllDownloadFinished, isSubscribedTask and needShowMobileHint stay private, so the surface does not grow beyond what callers need.

Inside the service nothing should change in behaviour. Unqualified calls from instance methods resolve to companion members, so existing call sites keep working without edits. I still need to compile and look for any call that was qualified with this or passed a different list type.

One thing outside callers must know: this is not a pure query. When "sp_data_on" is true, the check writes requireWiFi = 0 onto the task passed in, both on the SYSTEM brand path and on the normal path. A screen that only wants to peek will change the task object it holds. That is how the service already uses it, but I should write it down in the KDoc or at the call sites so nobody is surprised. Other edge cases: on the SYSTEM brand the answer is always false, whatever the network. A finished or subscribed task never needs the prompt, even on mobile data with the setting off. A task already waiting for Wi-Fi (waitWiFi not 0) also gives false.

Alongside this I am adding receiver-style forms of two existing top-level helpers: View.getClickTypeByText() and Context.getVersionCode(packageName). Each needs @JvmName, because an extension on View and a top-level function taking a View compile to the same static JVM signature in the same file class. The same holds for Context. The new names getClickTypeByTextExt and getVersionCodeExt avoid that clash, and the existing functions stay as they are.

Tests should cover the full condition table for the public check. It should return true only for requireWiFi 1, waitWiFi 0, the setting off, and mobile data on a non-SYSTEM brand. It should return false for the SYSTEM brand, for a finished task, for startupType 2 and 5, and when the setting is on. In that last case the test should also assert that requireWiFi ends up at 0. A small Java-side call would confirm the static access compiles as intended.